HeaderViewBuilder calls the action bar through the unclear methods v, u and r. These do not match the real ActionBar API, so the header setup does not build or read clearly. It should hide the title and show the custom navigation view through the proper ActionBar calls.

Right now the builder turns off the title with actionBar.v(false), turns on custom display with actionBar.u(true), and attaches the inflated customNav with actionBar.r(customNav). The names tell a reader nothing, and judging by the arguments they probably mean setDisplayShowTitleEnabled, setDisplayShowCustomEnabled and setCustomView. Other files in the same change also move to real names, such as kotlinx.coroutines.CoroutineScope and logging.Logger2 in imports. So I am replacing these calls with the named ActionBar methods and keeping the same order and the same arguments.

I am not adding extension aliases named v, u or r. That would hide the real API and keep the confusion. The code around the calls stays as it is: the refresh-state capture before inflating, the customNav inflation from Layouts.customActionBar, and the later restore of the refresh indicator. A test should check that after the build the title is hidden, custom display is enabled, and the custom view is the inflated layout. It should also check that, for a BaseFragmentActivity, a visible refresh progress bar is still visible after the rebuild.